An SMS with empty text is currently split into zero parts, so it goes through processing as if it had no segments at all. An empty message should instead be handled as a single empty part. That way it is counted, logged and passed on like any other one-segment message.

In ProcessingTask, numberOfConcatenations is the ceiling of smsText.length() divided by maxNumberOfCharactersPerSegment, which comes from the language split in propertiesCache. When the text is empty, the length is 0, so the ceiling is 0 and the log says the message "will be split into 0 parts". Whatever comes next, such as the comparison with getMaxNumberOfConcatenation() and the splitting and sending, probably sees an empty message as having nothing to send. I want a floor of one.

I could special-case an empty string before the division. But clamping the computed value with Math.max(1, …) is smaller, leaves the formula the same for every non-empty text, and sits right where the count is made. A null maxNumberOfCharactersPerSegment for an unknown language is a separate problem and stays as it is. The later splitting code still needs a look to confirm that it yields one empty segment when the count is 1. A test should pin an empty text to 1 part, a text exactly one segment long to 1, and one character past the limit to 2.